The download service will not build against the support library and settings class the project now uses. Notifications for finished and failed downloads are assembled through a helper class and builder methods whose names are unclear, so nobody can tell which call sets the title, the text, the icon or the tap action. Finished jobs are also removed through a settings call that no longer fits how the settings store tracks in-flight downloads. I want the service to compile again and to remove finished jobs from the downloading set. Both notifications must look and behave as they do now.

Right now the service imports `android.support.v4.app.z` and builds both its success and failure notifications through `new z.c(this)`. It then chains calls like `.c(...)`, `.b(7)`, `.a(R.drawable.notification_icon)`, `.a(String)`, `.b(String)`, `.a(pIntent)`, `.a(true)` and ends with `.a()`. It is unclear what `z` is meant to be. The calls only make sense because of their argument types. After processing each finished job it calls `settings.removeJob(...)`, once before the status check and once in the else branch.

The builder chain is hard to read and brittle. Overloads are told apart only by parameter type, so `.a(...)` means five different things in one chain. The project is moving to the real support-library names; the poll service already builds with `NotificationCompat.Builder`, and the settings class is now `AppSettings`. This file has to follow, or it stops compiling and drifts from its neighbours. The settings store also probably separates downloading jobs from other job lists now, so the plain `removeJob` call needs to become the downloading-specific removal.

Each overload should map straight to the `NotificationCompat.Builder` method it stands for. The `.c` string call becomes `setTicker`, and `.b(7)` becomes `setDefaults(7)`. The int resource becomes `setSmallIcon`, and the first string `.a` becomes `setContentTitle`. The second string `.b` becomes `setContentText`, the PendingIntent becomes `setContentIntent`, the boolean becomes `setAutoCancel(true)`, and the empty call becomes `build()`. I'll keep the literal 7 rather than change it to named flags; it probably equals sound, vibrate and lights together, and keeping it exactly means the defaults cannot shift. I could write a thin wrapper that hides the builder, but the poll service uses the builder directly, so matching that keeps the two services consistent. The `ContextCompat` import already matches what the other service now uses.

The edge cases are about keeping behaviour. The ticker and title take the same string, the app name plus the complete or failed label. The content text stays the file name plus its suffix. Both notifications still use request code 0 with `FLAG_UPDATE_CURRENT`, so they share one PendingIntent per intent target, as before. The removal must still happen in both branches, both for jobs that were handled and for jobs that were skipped, so nothing stays stuck as downloading. I also need to check that `removeDownloadingJob` matches jobs the same way `removeJob` did, probably by job number or id, or finished entries could pile up. Any other callers of `removeJob` elsewhere need a look as well.

A test should run the service over one successful and one failed finished job. It should assert that each notification has the expected title, text, ticker, small icon, auto-cancel flag and content intent. It should also assert that both jobs, including a skipped one, are gone from the downloading list afterwards, while `setFileInProcess(false)` is still called only on the non-skipped path.